The model classes still depend on the old IRequest interface, which is being replaced by JobApi with clearer method names. UpdatePasswordModelImpl should use the new interface so the change-password call keeps compiling and works the same way it does now.

Right now UpdatePasswordModelImpl injects a Lazy<IRequest>. In updatePassword it returns early when hasNotNetwork() is true, which posts the -1 event. Otherwise it calls updatePassword(token, isUseCache(), oldPassword, newPassword) on the client and enqueues itself as the callback. The request interface is being renamed to JobApi. Its endpoints get clearer names, and the password-change endpoint becomes changePassword. Once IRequest goes away, this class no longer compiles.

The fix is a straight swap: import JobApi, change the field type to Lazy<JobApi>, and call changePassword with the same arguments in the same order. I keep the field name iRequest so the package-private injection adapter, which probably assigns it by name, does not need to change. The offline early return and the enqueue(this) callback flow stay exactly as they are. The other model classes need the same treatment with their own renamed methods, and the Dagger module that provides the client probably needs a look too. A test should check that going offline still sends nothing and that going online calls changePassword with the given token and passwords.